The Live fragment is hard to read because several names say something other than what the code does. The method that starts the Firebase Remote Config fetch is named as if it reads the store version. The method that applies the fetched values to the static fields and the grid is named as if it only shows a version message. In both places where a dialog's buttons are coloured, a variable named as the positive button actually holds the negative one, and a comment has to warn about it. I want names that match the behaviour, with no change to what the app does.

Right now a network check in the fragment calls getcurrentstoreversion when a connection is available. That method calls fetchAndActivate on mFirebaseRemoteConfig and, in its OnCompleteListener, calls displayVersionMessage. That second method reads the version string, hides the progress bar and, according to its doc comment, fills the static fields and the grid. The version check is only one of its steps. The doc comment on the static fields says they are "Written only by displayVersionMessage", so a reader is sent looking for a message dialog when the real job is applying config.

I'm renaming them to fetchRemoteConfig and applyRemoteConfig, because those names describe what the methods actually do. Both methods are private. The only callers I know of are the connectivity branch and the completion listener, but I'll search the file for any other reference to the old names before renaming. The static-field comment also has to name the new method, or it goes stale immediately.

The button colouring is the other confusing part. After show(), the code fetches BUTTON_NEGATIVE into a variable called positiveButton and then BUTTON_POSITIVE into positiveButton2. The comment even says "Despite its name, this first variable holds the negative button." I could just keep the comment, but that documents a mistake instead of fixing it. Instead I'll name the first variable negativeButton and the second positiveButton. I'll keep the order: negative first, then positive. Both still get the same colour, #FF4081. The same pattern appears a second time further down, in another dialog block, and I'll fix it the same way there. The warning comment can be cut back to just the useful point: AlertDialog buttons exist only after show(), so colouring has to happen after that call.

A smaller cleanup in the Youtube_Embedded loop: a boxed Boolean IsDeleteApp holds the result of isAppInstalled for "com.android.chrome" and is used once, right away. The name is wrong too, since it is borrowed from the delete-package check elsewhere and has nothing to do with deleting an app. I'll inline the call into the if condition. This does drop the unboxing step. If isAppInstalled returns a primitive boolean, behaviour is the same. I should confirm its return type, though that matters little because the value is used once either way.

For edge cases, nothing changes at runtime. The try/catch blocks, the getActivity() null check, the listener registration and the order of setTextColor calls all stay as they are. Both buttons still receive the same colour. Each getButton call still comes after show(), so neither button can be null because of the rename. The static fields keep their "" / false defaults until the fetch completes.

To test it, an instrumentation or Robolectric check would show each dialog and confirm that both the negative and positive buttons have text colour #FF4081. With connectivity mocked on, the fragment should trigger a Remote Config fetch and, once it completes, hide the progress bar and populate the grid, the same as before. With connectivity off, it should show the "No Internet Connection" toast. Tapping a Youtube_Embedded title should open it through news() when Chrome is installed, and otherwise fall back to an ACTION_VIEW intent.